The Parcelable creators for the module install responses use confusing local names. The parsed end offset is called `validate` and each field header is called `readLabel`, so the parsing loops are hard to read and review. I want the names to say what the values are, with no change to what is read from a parcel or how it is read.

In `ModuleInstallIntentResponseCreator.createFromParcel`, `validateObjectHeader` returns the end offset of the payload, but the code stores it in `validate`. Each `readHeader` result goes into `readLabel`. The loop runs while `dataPosition()` is below that offset. Field 1 becomes the `PendingIntent` through `createParcelable`, and any other id goes to `skipUnknownField`. `ensureAtEnd` then checks the final position, and the response is built with whatever intent was found. When field 1 is absent, that intent is null. I will rename the two locals to `end` and `header` and leave the if/else as it is. Rewriting it as a switch like the sibling creators would make the review harder to check as behavior-neutral, so I won't do that here.

The sibling creators also need the same `end`/`header` names. Their misleading value names, such as `shouldFinishLabel` and `progressInfo`, need renaming too. There I have to keep each variable bound to the same field id and in the same constructor argument position, so the values still arrive in field-id order. Tests should round-trip each type, cover an unknown field id being skipped, and check that a parcel without field 1 still gives a null intent.